In AppInitializer, readFlavor and readChannel first store the value in a throwaway local, then copy it into the field, then return it. This makes two short accessors noisier than they need to be. They should read cleanly, and their behaviour must not change.

Today readFlavor calls getString(R.string.app_flavor) on the app context, puts the result in a local named string, assigns that to flavor, and returns flavor. readChannel wraps ChannelUtil.getChannel(..., "official") in String.valueOf, keeps it in a local valueOf, assigns it to channel, and returns the local. These locals do nothing. I want to assign each expression straight to its field and return the field. This fits the wider tidy-up that drops needless casts and magic numbers elsewhere. I am not going to inline the call into the return, because then the field would stop being set.

The behaviour has to stay exactly the same. That includes the case the existing comment describes, where getChannel returns null and String.valueOf stores the text "null" in channel. In readChannel I now return channel instead of the local. Both hold the same reference right after the assignment, so callers get the same value. A test should check that each method sets its field and returns a value equal to that field, and that a null channel comes back as the string "null".